Ad configuration stores the resume and game-end interstitial lists crosswise. The getters then swap them back, so every caller only works thanks to a double inversion and a set of comments explaining it. This is confusing and fragile. I want each list held under its own name and returned by its own getter, with the callers' comments saying what really happens. There is also a leftover static block that does nothing and should go.

Right now loadConfig puts the list parsed from the resume array into gameEndAds and the list from the game-end array into resumeAds. To make up for that, getGameEndAds returns resumeAds and getResumeAds returns gameEndAds. Callers get the right data, but only because two inversions cancel, and anyone who touches one side without the other breaks it quietly. I'll assign resumeAds from resIds and gameEndAds from endgameIds, and have each getter return its matching field. This way both the storage and the lookup are plain. I could leave the fields crossed and just rename them, but fixing both sides removes the trap entirely. The comments that describe the swap go away. The static block that builds a throwaway HashMap and LinkedList has no effect, so I'll drop it along with the HashMap import. LinkedList is still used for unityAdIds.

What callers see does not change, since the swaps cancelled out before. MaxAdManager's comment near the getResumeAds().size() == 0 check says the list comes from game-end config, which is no longer true. I'll rewrite it to say that with no resume ads the entry falls back to the game-end slot (index 2). Any other direct use of the fields probably needs a look. A test should load a config with different resume and game-end arrays and check that each getter returns its own list.